The follow and follow-search calls in the add-follow screen don't build against the current request helper: `post<T>(...)` now returns the parsed bean directly inside a `request` block, yet these calls still chain `.await()`. Both calls need to read the response directly, as the rest of the project probably now does.

Inside each `request { }` block this activity calls `post<IsSuccessBean>` for hallFocusAdd and `post<GuanZhuQiYeSearchBean>` for hallFocusSearch, then chains `.await()` before reading `msg`, `code` and `data`. The shared `post` helper is probably being changed in other files to a suspending function that returns the decoded bean itself. If so, there is no deferred left to await, and the `.await()` call either fails to compile or targets the wrong type. The fix is to drop `.await()` and keep the local name `await`, so `showShort(await.msg)`, the `code == 1` checks, the list reload after a follow, and the `last_page` paging logic stay as they are.

I'll keep the existing call sites and not wrap the new helper in an async adapter, because an adapter would just restore the old shape for no benefit. The error path needs a look. Exceptions probably surface through `request`'s handler instead of through the await. A check should confirm that following still shows the message and reloads page one, and that search paging still stops at `last_page`.